The IM settings detail screen still imports the old shared platform framework's runtime, string, session-tracking and title-bar action helpers. It should build against the middleware kit, tracking and title-bar libraries that the rest of the screen already uses, with the settings key and page title picked exactly as they are today.

Right now IMSettingDetailActivity pulls AppRuntimeUtils, StringUtils2, SessionUtil and TextAction from the old shared.platform.base.sdk.framework and shared.ui.widget packages. It already extends the middleware AbsBaseActivity and uses CoTitleBar from com.taobao.qui, so those imports are what still tie it to the old framework. Each one has a counterpart I can point it at. AppRuntimeUtils lives under com.global.seller.center.middleware.kit.utils, which is also getting a user-info accessor. StringUtils is in app.util3, SessionUtil under shared.sdk.core.common.framework.tracking, and TextAction next to CoTitleBar. I am swapping imports rather than adding wrappers, because each class is a direct replacement and the call sites keep their shape.

The only call that changes is the emptiness check on the "k_im_settings" extra, which moves from StringUtils2.isNotEmpty to StringUtils.isNotEmpty. I still need to confirm that the new helper treats null and "" the same way. If it does, a missing extra keeps the literal "k_im_settings" key, and an unknown non-empty value is still passed through with the quick-reply title. The other uses of SessionUtil, AppRuntimeUtils and TextAction in this class need a look to make sure their signatures match. A test should cover three cases: no extra, "setting_im_a" giving the autoreply title, and an unknown value passed through with the quick-reply title.